Two problems show up on the home screen. First, when someone signs in and comes back to the main screen, the drawer header still says "LOG IN". The header and its first-letter circle should show who is signed in. A signed-in account with an empty first name should also not crash the header. Second, on the home lists (best selling, trending now, shop by category), a row that is bound again while the connection is slow keeps the image from whatever it showed before. Users then see the wrong product's picture. These behaviours need regression tests in the main activity test class.

Right now the test class for MainActivity only checks the menu icons, the FAB and the wishlist state. Nothing covers the drawer header after a restart, and nothing covers image binding in the home lists. I want two tests for the behaviours that are broken, run alongside the fixes in MainActivity and in the three adapters.

For the drawer, initializeMenu runs on every start and inflates listHeaderView and listFooterView again each time. The list attached the old ones through addHeaderView and addFooterView, so the header the user sees keeps its old text. Meanwhile customerName and userName point at a fresh, detached view that the resume code updates. Inflating only when listHeaderView is still null keeps the fields pointing at the attached views. The header text code also calls getFirstName().charAt(0) with no guard, so an empty first name would throw. It should use TextUtils.isEmpty and show an empty string in that case. I could instead drop the header and add it again on each start. Keeping the first inflation is simpler, and it matches the comment that says onResume updates the views. In the test, I look the views up through R.id.navList so I check what is actually attached, not the activity fields. The test starts with "LOG IN", sets a customer, and cycles the controller through pause, stop, restart, start and resume. It idles the main looper, then asserts "A" and "Asha". It then swaps in a customer with an empty first name, calls pause and resume, and expects an empty first-letter view. The before-setup has to reset the static customer with setCustomer(null), or one test's sign-in leaks into the next.

For the images, each adapter calls setImageURI only when the URL exists and Utility.isFastInternet is true. Otherwise it leaves the SimpleDraweeView alone, so a recycled holder keeps its old controller. The fix is to always call setImageURI, with null when the image is skipped. That clears the view. The alternative of hiding the view would change the layout, so I prefer clearing.

To drive isFastInternet in the test, I set the active network through the ShadowConnectivityManager with a ShadowNetworkInfo. I use TYPE_WIFI for fast and TYPE_MOBILE with NETWORK_TYPE_EDGE for slow. This probably relies on how isFastInternet classifies those types, which I still need to check in Utility. For each of the three recycler views, I take the holder at position 0 and bind position 0 on wifi. I then check that the image controller matches a request for "asset:///placeholder.png" using isSameImageRequest. Then I rebind the same holder to position 1 on EDGE and assert the controller no longer matches. The placeholder check assumes the fixture data in these lists uses that asset URI. I need to confirm that, and also that each list has at least two items.

The test also needs the list(...) helper the other tests already use to find recycler views. A small drawerText helper keeps the header assertions readable. Separately, the cart test gets a check that tapping checkout with no cart loaded starts no activity. That belongs to the cart change, not this file.